The debug menu screen that the drawer opens cannot be built or brought into the app yet. Its activity expects the presenter to say when a value is new for the list, and the presenter has no way to do that. The screen should open, show the signed-in user's id, age, gender, FCM token and location, and show a loader while data loads. Its switches should also work: ad-only mode, turning off the no-internet screen, user ids in swiping views, and airplane in main. Without this, the debug tools are unreachable. Each switch should save the preference the rest of the app reads.

Today the presenter's State holds the debug values: gender, isMale, age, the four switch booleans, showAgeDialog and dialog. It also holds a loaderIsVisible flag. When preferences are read, State is filled in one of two branches. The first branch covers user data such as age and gender. The second appears to fill only the id, the token and the switches. After that, the handlers update State: the gender choice, the birthdate change and each switch click. The activity's render step, however, already checks flags like shouldSetGenderInAdapter and shouldSetAdOnlyModeSwitch. When a flag is set, it hands the value to the adapter and calls back turnOffSetGender, turnOffSetAdOnlyModeSwitch and so on. None of those flags or callbacks exist in the presenter. That mismatch is what keeps the screen out of the build.

I am adding one-shot flags to State rather than having the activity push every field into the adapter on every render. The render contract is already written that way on the activity side. Pushing everything each time would also mean the adapter gets reset on renders that have nothing to do with it, such as a dialog opening or closing. A switch being reset mid-interaction, or the list being re-notified constantly, is exactly what I want to avoid. Each flag defaults to false. Unrelated copies of State therefore never trigger an adapter update. Each matching turnOffSet* function only clears its own flag.

The places that raise flags follow the data. The first preference-loading branch raises all nine flags, because it supplies every value. The second raises only the user id, FCM token and four switch flags. It does not raise age, gender or location, since those fields are probably not filled there and pushing stale defaults into the list would be wrong. The gender choice raises the gender flag alongside clearing the dialog. The birthdate change raises the age flag. Each switch handler raises its own flag. The switch in the view has already toggled by then, so telling the adapter again just keeps adapter and State in agreement. Nothing in this file raises the location flag outside preference loading. Whether location changes anywhere else still needs a look.

I am also giving State a loaderVisibility getter that maps loaderIsVisible to VISIBLE or GONE. Probably the layout binding reads it, and a derived getter keeps it from drifting out of step with the boolean. I write android.view.View by its full name to avoid touching imports here.

Other parts have to move with this. The activity needs several fixes:
- the AlertDialog import path;
- ResetMatchesEvent's is100 parameter;
- opening the edit screen by class name;
- setting adapter properties directly rather than through setter calls.

The activity's Dagger module has to be registered in the component's builder list so the activity can be injected at all.

A test should open the activity for a signed-in user with an age of 31. It should wait until the user's id and "31" appear in the window, which proves the first-load flags reach the adapter. It should then scroll to the AD_ONLY_MODE cell and click its switch. Finally it should assert that isOnAdOnlyModeSwitch is true in the default shared preferences. That pins down both the render contract and the preference the home screen reads.